When a user signs in with a QQ account that is not bound to any app account, the login screen shows "未绑定". If they tap the QQ icon again, the retry does not behave as a fresh attempt. The QQ session is still valid at that point, and the second tap does not give the same clear answer: no new "未绑定" message appears and the loading spinner is left running. A second tap should ask the server again with the current QQ identity, show the same result, and close the spinner. A stuck spinner blocks the login screen and makes the app look frozen.

On the login screen, tapping `iv_QQ` opens a loading dialog and goes through the Tencent SDK. The first time, there is no session, so the SDK starts its auth activity. The response comes back with an openid and access token, the server is asked about that openid, and an unbound account ends in the "未绑定" toast. After that, the `Tencent` instance from `QQSDK.getTencent()` still holds a valid session. On the next tap the code probably sees that session and takes a separate branch. That branch either never queries the server or never reaches the place where the dialog is dismissed. The spinner stays up and no new toast appears.

I want the valid-session branch to reuse the session's openid and token. It should send them to the same server lookup as a fresh auth, and the result should go through the same handler that shows the toast and dismisses the dialog. I could log out of QQ before every attempt so each tap takes the full auth route. I don't want that: it makes the user go through QQ again for no reason, and it would leave the valid-session branch broken. If the session has expired, the normal auth flow should still run.

Because the SDK session lives as long as the process, tests can leak state into each other under Robolectric. LoginTest therefore needs a setup step that calls `logout` on the Tencent instance, so every test starts without a QQ session. The new test completes one unbound QQ sign-in and waits for "未绑定". It then records the toast count and taps `iv_QQ` again. It should require that a new toast appears, that its text is again "未绑定", and that the latest dialog is no longer showing.